Generated serializer code is hard to read because descriptors get positional names like objectS0 and objectS1. Nothing in the name says which JSON field a descriptor stands for, so a reviewer has to trace each one back to its JsonSerialName. Each descriptor should be named after the member it serializes, with a clear name for the object descriptor, and serialization behavior should stay exactly as it is.

Today serializeUpdateCloudConnectorOperationBody builds two string field descriptors, objectS0 for "Description" and objectS1 for "Name", and registers them in objectDescriptor. It then writes input.description and input.name inside serializeStruct, and each is written only when non-null. The positional suffixes are the problem. If the member order changes, the indices shift and the code stops telling you which field is which. I will name each descriptor after its serial name in upper snake case, DESCRIPTION_DESCRIPTOR and NAME_DESCRIPTOR, and call the object descriptor OBJ_DESCRIPTOR. The other files in this change use camelCase names like kmsKeyArnDescriptor and objectDescriptor, so the naming style probably still needs a look before everything is made consistent.

This is purely a rename. The serial names, the SerialKind.String kinds, the field registration order and the null-skipping let blocks all stay as they are. Every descriptor passed to field() must still be registered in the object descriptor, so the rename has to be applied to each reference together. A test should check that the request body is byte-identical: both fields when both are set, and an omitted key when one is null.